The video detail screen initializes the YouTube player with a literal placeholder string in place of a real developer key. This happens both on first load and when initialization is retried after the recovery dialog, so playback cannot work. The same screen, along with the category screen and the video list, also passes preference keys around as bare strings like "KEY1" and "KEY2". That makes it easy for one screen to write under a key that another reads with a typo. The player should start with the project's configured key, and all three screens should agree on shared names for these preferences.

TekVideoDetail currently calls youTubeView.initialize with the literal "YOUR_YOUTUBE_API_KEY". It makes the same call again in onActivityResult, through getYouTubePlayerProvider(), when the request code is RECOVERY_DIALOG_REQUEST. A placeholder like that will probably make initialization fail, which sends every visit to onInitializationFailure. The screen also reads the category keyword with getStringPreference(this, "KEY1") and the current video id with "KEY2". Its related-video click handler writes "KEY2" back before it starts another TekVideoDetail. TekMainActivity writes "KEY1" when a category is tapped. TekVideoList reads "KEY1" and writes "KEY2". Three files repeat these raw strings, though TekMainActivity uses only "KEY1".

For the key, I'd rather reference a single DEVELOPER_KEY on a PlayerConfig class in the Network package than paste a real key into two call sites. Both initialize calls then use the same value and can't drift apart. For the preferences, SharedPrefrenceUtils is already the class every screen uses for get and set, so it is the natural place to hold the names. I'll use SharedPrefrenceUtils.Keyword for the category keyword and SharedPrefrenceUtils.CurrentVideoPosition for the video id. A separate constants class would be another option, but keeping the names next to the accessor keeps things discoverable. The name CurrentVideoPosition is a little misleading, since the value stored is a video id and not a position. It still matches what the constant is meant to label.

One thing matters here: the constants have to resolve to the exact strings "KEY1" and "KEY2". If they don't, values already saved on installed devices will stop being found after an update. Before relying on that, I need to check what SharedPrefrenceUtils actually declares. PlayerConfig also has to exist in the Network package with a DEVELOPER_KEY field holding a working key, and the new import depends on it. The code comments still mention KEY1 and KEY2 by name. They stay accurate only if the constant values match, so I'll leave them alone for now.

For testing, I'd check two things. First, a keyword written by TekMainActivity should come back unchanged in TekVideoList and TekVideoDetail. Second, an id written in TekVideoList's click handler should show up as currentUrl in TekVideoDetail, and the same should hold for the related-video path inside TekVideoDetail. I'd also check that the player initializes with the configured key on first launch and again after the recovery dialog returns.